The airport maps pager adapter is written against the unclear types `z` and `n` and the unclear helper `k.e.z.a`, not the AndroidX fragment API the rest of the app uses. It should use the standard `FragmentPagerAdapter` and `FragmentManager`, still give one maps tab per tag, and pass each tag in a form that the maps fragment on that tab can read back as its "airportMapList" argument.

Today the adapter extends `z`, takes an `n` in its constructor, and builds each page in a method named `a(int)`. It wraps the tag with `k.e.z.a` before storing it under "airportMapList". Once the parent is AndroidX `FragmentPagerAdapter`, the pager asks for pages through `getItem(int)`. A method named `a` would override nothing, so I rename it. The constructor takes a `FragmentManager` and keeps the one-argument `super(fm)` call. The maps fragment reads its argument in `onCreate` with `Parcels.unwrap`, so the writing side must use `org.parceler.Parcels.wrap` to match. I keep `k.e.z.a` out, since its meaning is unclear and nothing ties it to the reader.

`CarouselPagerAdapter` moves to the same AndroidX types, and `OrdersPagerAdapter` moves to `FragmentStatePagerAdapter` and `FragmentManager`. Every caller that builds these adapters probably needs a look to make sure it now passes a real `FragmentManager`. Page creation stays the same: a new fragment on every call, and the comment still warns that the tag list must not change while the pager shows it. A test should check that `getItem(i)` returns an `AirportServicesMapsFragment` whose "airportMapList" argument unwraps to `tags.get(i)`, for the first and last positions. It should also check that a null or empty `maps` list inside a tag does not break the tab.